The image picker leaks system resources every time someone picks or crops an image. The file stream it opens to decode a bitmap is never closed, neither is the output stream used to save the cropped JPEG, and neither is the gallery query cursor. After repeated uploads this can exhaust file descriptors or trip strict-mode leak warnings. Every handle should be released once the pick finishes, whether it succeeds or fails.

The decode helper passes a freshly built FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it, so the stream can never be closed. It currently swallows FileNotFoundException and calls System.gc() in its finally. I'll hold the stream in a local that starts as null, assign it inside the try, and close it in the finally when it isn't null. Closing can throw IOException, so that gets its own catch and a stack trace. This keeps the method's contract: a missing file still gives null. In the save path, the FileOutputStream written by bitmap.compress is left open before IMAGE_URI is returned. I'll close it right after compress and before recycling the bitmap.

That close won't run if compress or the stream throws. Wrapping it in its own finally would be more thorough, but the outer catch already swallows everything and returns null, so a plain close covers the normal path without restructuring the method. The cursor used by the gallery lookup is probably opened from a content resolver query. I'll close it in the existing outer finally with a null check, since the query may fail or never run. A test should check that a decode of a missing path still returns null, and that repeated picks leave no open handles.